Several MainActivity helpers have names that do not match what they do, for example one called after an update check is named as if it refreshes adapters. This makes the update-check callbacks misleading to read. Rename them to describe their real behaviour, with no change in what the app does.

This callback takes a status from the update check. For statuses 1, 2 and 3, and only when mode is 1, it builds a text with the current version and shows a short message: "没有新版本", "连接网络失败,请重试" or "检测更新失败". It then always calls MainActivity.refreshAdapters and posts message 2 with that text, which MainHandler writes into row 3 of the list. The helper names are the problem. The message helper and the post-check helper probably do something other than their names say, and the post-check one most likely persists online configuration. So I rename the helpers themselves, not wrap them in aliases that would keep the wrong names around.

Every caller has to follow. UpdateRefreshCallback, MainItemClickListener, MainHandler and the click listener all use these helpers. The same pass renames the list field from detailItems to updateItems and maps the view ids and dialog helpers to names that fit. In this file the logic stays the same: the mode check, the three status branches, and message 2 with the text. A test should check that message 2 is still posted for every status, and that a message is shown only when mode is 1.